In the booking grid, a blackout error keeps showing after the user fixes the cause, for example after picking another date or space, because the stored grid error is never cleared. Blackouts for selected sections can also match the wrong section, since IDs that share a prefix (like S_1 and S_12) are mixed up. The grid should show only errors that currently apply, and only for the sections actually selected.

In GroupEventsAdapter, after building errorList and stripping empty entries with removeIf, the code sets CreateBookingActivity.gridError to the joined list only when the list is non-empty. When the list is empty nothing is written, so the value from an earlier bind stays in the shared static field. The activity probably reads that field to block or warn, so a stale error lingers. The same pattern appears in two places, one before the all-spaces and selected-section blackout lookups and one after them, and both need an else that resets gridError to an empty string. I reset rather than leave it untouched because this bind pass is the one that just decided whether there is an error.

The blackoutIndex check tests selectedSectionId with a plain substring contains for "S_" plus the sectionId, while the neighbouring check already splits on commas. Substring matching lets section 1 match "S_12". Splitting on "," for the S_ form too makes it an exact token match, consistent with the other checks. A test should cover selecting S_12 with a blackout on section 1 (no match), and a case that produces errors followed by one that produces none, where gridError should be empty.